The device report query list screen starts its background query by boxing the request code by hand every time, with an explicit Integer.valueOf call at each of the six places it launches the query task. Inside the task it unboxes the argument by hand with intValue(). This is noise that modern Java handles on its own, and linters flag it as unnecessary boxing. I want these call sites and the task's argument handling written in the plain autoboxing style. Behaviour must stay exactly the same: same request code, same task, same results on every tab and filter action.

Right now every place in this activity that refreshes the list creates a new DevRptQueryListHttpAsyncTask and calls execute with Integer.valueOf(GET_RESULT_QUERY). That covers the initial load, applying a filter when isCanClose is true, clearing the filter, and each of the three tab radio buttons. The task's doInBackground takes Integer varargs and reads arg0[0].intValue() into mRequestCode before calling postInfo. The explicit boxing and unboxing are redundant. Since Java 5 the compiler inserts exactly these calls itself, so the explicit versions only add clutter and draw static-analysis warnings.

The fix is to pass GET_RESULT_QUERY straight to execute and assign arg0[0] directly to mRequestCode. The compiler autoboxes the int into the Integer varargs array and unboxes on assignment, so the bytecode ends up essentially identical. I'm not changing the task's generic parameters to something else, and I'm not pulling the repeated "new task, execute" pair into a helper method. That would be a nicer cleanup, but it widens the change beyond removing redundant boxing, and each call site sets different state around it (isQuery, text colors, RptQueryListShwoType). I'd rather keep this purely mechanical.

On edge cases, I'm assuming GET_RESULT_QUERY is an int constant, which the existing Integer.valueOf call suggests, though I should still confirm its declaration. If it were a different type, autoboxing to Integer would not apply. Unboxing arg0[0] throws a NullPointerException if the element is null, but that was already true with intValue(), and every caller passes a constant, so nothing changes there. The varargs call still builds a one-element array, so arg0[0] stays valid. mRequestCode is presumably an int field, which fits the direct assignment. Nothing outside this file needs to change, because the task's signature stays the same.

For verification, the behaviour to pin down is that each trigger still issues a query with GET_RESULT_QUERY as the request code. That means the initial load, filter apply, filter clear, and the three tabs. A simple check is that postInfo receives that value and the list repopulates for each RptQueryListShwoType. Compiling cleanly is the main guard here. Any existing UI test around tab switching should keep passing unchanged.